Several view classes look up child views by ID and use the results as if they always exist. The lookups are nullable, so a missing or mistyped ID fails somewhere further on, far from its cause. I want each of these lookups to fail right where it happens when the view isn't there.

In SceneViewHolder, nameView and the thumbnailView lookup inside bind use findViewById with an explicit type. Both results are then dereferenced directly: text is set on nameView, and borderWidth and borderRadius on thumbnailView. Because findViewById can return null, any failure currently shows up wherever the reference is first used, not at the lookup. I'm asserting non-null with !! at each lookup. Then a layout that lacks R.id.scene_name or R.id.scene_thumbnail throws immediately at that call. It also leaves nameView with a non-null type.

I'm applying the same change to the other view classes that have matching lookups: SettingCategoryView, ConnectionButtons, ConnectionStateView, SearchOrderMenuView, InteractiveButton, SortOrderDialog and TypeCloudPieUrlView. That keeps the convention consistent. ConnectionStateView also moves from getter calls to property access and from reconnect2 to reconnect. Those depend on the ConnectionManager API, which I still need to check. A test that inflates item layouts and binds a scene should run without throwing.